The novel cache screen no longer lines up with the shared confirmation dialog or with the download-status book model. The "cancel download" and "clear cache" prompts pass their callbacks under argument names that the dialog does not use consistently, so the file probably does not build, or the confirm action could end up in the wrong slot. The per-source progress row also reads a source field on the book that is named differently elsewhere. I want both prompts to run their action on confirm and do nothing on cancel, and progress to appear only on the folder for the running book and source.

Right now both prompts in NovelCacheFragment call ConfirmDialog with an empty lambda named onConfirmClick, followed by a trailing lambda that does the real work: for "确定取消?" it calls NovelDownloadManager.cancelNowTask and refreshes cacheAdapter, and for "确定清空?" it shows a WaitDialog and clears the cache. So the block named "confirm" is the empty one and the action depends on whichever parameter the trailing lambda happens to bind to. The other callers use different names too: onClick/confirm, cancel/confirm, onCancelClick/onConfirmClick, and title/msg/cancelbt/surebt/cancel/sure. They cannot all fit one signature. The other screens are moving to cancelCallback and okCallback, with titleStr, contentStr, cancelStr and okStr for the texts, so this file should use the same names.

I will name both callbacks explicitly here and not rely on a trailing lambda. The empty block becomes cancelCallback, and the action becomes okCallback, which is then followed by .show(childFragmentManager, "ConfirmDialog"). Renaming onConfirmClick on its own would be the trap: the empty block would become okCallback and confirming would do nothing. Naming both makes the order irrelevant and keeps today's behaviour, where dismissing does nothing and confirming runs the task.

In the sub-cache item binding, the progress check compares bookDownLoadStatus.book with the folder. Book names must match and the source must equal item.name, because one book can have folders for several sources. The source field is read as source_name, but the book model probably exposes it as originName now, so I will switch to that and keep both conditions.

A test should check that confirming either dialog runs its action and dismissing does not. It should also check that the progress row shows only when both the book name and the source name match.